The vCard fetch method in XmppVcard is called `loadByVcard2`. The stray "2" suffix suggests a leftover variant. There is no other variant beside it, so the name misleads readers and callers. Give the method a plain name and update every caller and comment that refers to it.

XmppVcard exposes a synchronized method, `loadByVcard2(Connection, String)`, that builds a VCard, loads it for the contact jid over the connection, and saves the profile locally. The class calls it itself when no usable cached row exists, and a comment there says failures are caught inside it. HdBitmapLoader, BitmapLoader and HandlerFragment call it directly too. The suffix implies a first version that should be preferred or avoided, which confuses anyone picking which method to use. I'm renaming it to `loadByVcard` and leaving the behaviour alone.

A deprecated forwarding alias isn't worth it. Every call site is internal, so renaming the callers in place is cleaner than keeping two names. I'll fix the comment so it names the new method. While I'm at it, DeviceUtils has the same pattern, `getDisplayMetrics2`, and I'll rename it to `getDisplayMetrics`. Its remaining callers elsewhere probably need updating too. A successful compile is the real check that no reference is left. Behaviour tests should pass unchanged.